When the management screen closes, the screen that opened it never gets the intended result code. The result is set too late, during teardown, so the caller falls back to a default. The caller needs to receive `resultCode` reliably whenever this screen finishes.

Right now `ManagementActivity` calls `setResult(resultCode)` in `onDestroy`, after `super.onDestroy()`. By the time an activity is destroyed, Android has already handed its result back to the caller at finish time. A result set that late is probably ignored, and the caller sees whatever was in place before, likely `RESULT_CANCELED`. I could move the call into `onPause` or override `finish()`. Setting it early in `onCreate`, right after `super.onCreate`, is simpler, and it also covers the back button and any other path that finishes the activity. `onDestroy` then just calls super.

One edge case: if `resultCode` is changed after `onCreate`, the new value is not sent back unless `setResult` is called again at that point. The places that change `resultCode` still need a look to confirm they do this. A test should start the activity for a result, finish it, and assert that the caller receives `resultCode`.